The shared popup used by the room menu and several other screens is named MessageBubbleList, but it has nothing to do with message bubbles or lists. It opens a titled frame with a tab/selection state (open with a title, size and mode; setSelected), paints that frame, fills selection backgrounds, draws plain frames, and holds the colour palette. The misleading name makes the UI code hard to read and invites misuse. The class should carry a name that says what it is, and every caller should be updated consistently with no change in on-screen behaviour.

RoomMenu uses the frame panel in three places to open the "Phòng " + roomName popup at screenWidth - 40 by screenHeight - 40 with mode 1: in its show path, in its refresh path after the list is rebuilt, and in its layout update. In paint, when GameCanvas.softKeyBar is null, it paints the panel's singleton and then calls the static fillBackground to highlight the row at selectedIndex. All of this goes through MessageBubbleList, whose name describes none of what the class does. It is really a tabbed frame panel: it keeps a title, dimensions, a mode and a selected tab, and it supplies drawing helpers such as drawFrame, fillBackground and a palette.

I am renaming the class to TabbedFramePanel and changing call sites only. I am not splitting the static drawing helpers into a separate utility class, even though the static and instance members point that way, because that would touch more code and change the structure. Here the goal is only readability. In RoomMenu every argument stays exactly as it is, including the title strings, offsets and the mode value 1, so the output cannot differ.

Other callers need the same update: TableScreen, FriendListScreen (which also reads palette[0]), ResultPanel and LoginScreen (which use drawFrame), and RechargeScreen (which uses mode 2 and setSelected). Any other reference left behind will fail to compile, so a full build is the main check, and I should also search the project for the old name in comments or strings. There is no behaviour to test as such. A manual check that the room, table, friend, login, city and recharge popups still look and highlight the same would pin down that the change is purely cosmetic.